The preparing-order payment flow is still built around the unclear name SolbeDor. The interactor is SolbeDorInteractor, and the payments dialog presenter is SolbeDorPaymentsDialogPresenterImpl. Anyone reading the dependency wiring for the payments dialog, the content presenter, the main screen or the v2 payments view model has to guess what that name means. I want the whole feature to be named for what it is, an order being prepared, consistently across every factory and consumer. Behaviour stays identical: the same dependencies are created and delivered in the same order. Names that still mislead readers, such as the provider field names, can wait.

Today FirstComponentFactory is a Dagger-style Factory that builds a SolbeDorPaymentsDialogPresenterImpl from ten providers. Each get() call resolves every provider once, in order, and passes the results through the static newInstance into the presenter constructor. The third provider, held in the oddly named profileProvider field, supplies a SolbeDorInteractor imported from app.order.preparing. Nothing is resolved until get() is called. create is the only public way to obtain a factory, because the constructor is private.

The problem is purely one of naming. It is unclear what SolbeDor means. The package path preperingorderpayments in the v2 view model and the package app.order.preparing both point to a preparing-order concept, so I am renaming the interactor to PreparingOrderInteractor and the presenter to PreparingOrderPaymentsDialogPresenterImpl. In this file that means changing the import, the Factory type argument, the profileProvider field type, the parameter types of the constructor and create, and the return types of newInstance and get. The javadoc line that names the presenter class also changes. The newInstance parameter solbeDorInteractor becomes preparingOrderInteractor so the argument name matches its type.

I considered going further and fixing the misleading field names: profileProvider, settingsProvider, clockProvider, geoProvider and so on. The comment above the fields already warns that they do not describe their types. That is a separate cleanup that touches every line of the wiring. Folding it in would make this rename harder to check, so I keep positions and field names exactly as they are. Only types and the one parameter name move. Adding a type alias or a deprecated SolbeDorInteractor shim is another option, but it would keep the old name alive, which is the opposite of what is wanted.

This is a cross-cutting rename, and every consumer has to move together or compilation breaks. ContentPresenterFactory takes the interactor as routerProvider and passes it through newInstance. MainScreenPresenterFactory has a solbeDorInteractorProvider field that should become preparingOrderInteractorProvider. The v2 view model and its factory, SolbeDorPaymentsV2ViewModel and SolbeDorPaymentsV2ViewModelFactory, get the same treatment. One wrinkle stands out. Here the interactor is imported from app.order.preparing, but the v2 factory and the main screen factory import it from preparing. Those may be two different packages or an inconsistency; it still needs a look so I rename the right class in each place. The interactor class itself, the presenter implementation, the module bindings and any test doubles also need renaming. I should also search for remaining SolbeDor references in strings, resources or reflection-based lookups, which a compiler would not catch.

On edge cases, argument order is what matters. Several of these factories carry parameters whose names disagree with their types. Since I only change the type of the third slot and leave every position intact, the order the presenter receives is preserved. In this factory all ten parameter types are distinct, so an accidental swap would fail to compile rather than silently misroute a dependency. The get() comment still holds: each call creates a fresh presenter and calls each provider once, and sharing depends on each provider's scope. That scope is unaffected by the rename.

For tests, the most useful check is that the Dagger graph still compiles and that a PreparingOrderPaymentsDialogPresenterImpl can be obtained through FirstComponentFactory.create(...).get(). A test should confirm that the instance handed in by the third provider is the interactor the presenter receives, and that each provider is called once per get(). Existing presenter and view model tests should pass unchanged apart from the renamed types. A repository-wide search for SolbeDor that finds nothing would confirm the rename is complete.